When the second scan of a serial number is written to the node, the write happens as a hidden side effect inside an else-if condition. Whether the success branch runs depends on that earlier condition having already done the write, which only a comment explains. This is fragile: reordering or editing the branches could skip the write or run it twice. The code should make the write plainly visible and happen once. Success and failure must behave exactly as they do today.

Right now the second-scan path is split across two else-if branches. The first tests `mSerialNumUpdate && !SNNodeWrite_new(mScan)`, so the write to the node happens while the condition is being evaluated. If the write fails, that branch clears `mSerialNumUpdate`, sets `mWriteMacSuccess` to false and calls `SNNodeWriteUpdateUI(mScan, false)`. If the write succeeds, control falls to the next `else if (mSerialNumUpdate)`, which assumes the write already happened. That branch shows the green success note, sets `mWriteMac`, calls `SNNodeRead_new(true)`, saves "sn_res" and "sn", sets the result intent with "SNNumber" and "curindex", and backs out. When `mSerialNumUpdate` is false, short-circuiting skips the write and the final else starts the first-mismatch flow. It works, but the success branch is only correct because of a side effect in the condition before it.

I'll fold both into one `mSerialNumUpdate` branch. It clears the flag, calls `SNNodeWrite_new` once and stores the result in `mWriteMacSuccess`, then picks success or failure with a plain if/else. This keeps every observable effect in both outcomes. The write still runs exactly once per second scan and never on the first mismatch. I considered keeping the two branches and caching the write result in a local before the chain. I'm not doing that because the write would then have to run before the earlier branches are checked, or be guarded separately, and that is no clearer.

Edge cases are the same as now: the flag resets on both outcomes, and a failed write returns no result and does not navigate back. A test should check three things. A successful second scan sets result code 1 with the scanned SN and index, and saves the preferences. A failed one only updates the UI with failure and sets no result. A first mismatch never calls the write.